A player who upgrades from an old release should keep the number of games they have played. That count used to live under the old "prefKeyNumberOfGamesPlayed" setting, and it needs to end up in the current preferences store on first start after the upgrade, so progress based on games played isn't reset.

On start, the activity reads the stored previous version and decides whether a migration step is due. What I need to pin down is the games-played case. A store that records an old previousVersionPref, here 100, together with a legacy "prefKeyNumberOfGamesPlayed" of 7 in the default shared prefs should, after another start, give a gamesPlayedPref Counter of 7. The recorded previous version should then be 107. Updating that version is what keeps the copy from running again on later starts. The other case to cover is a fresh install: the first start must give a count of 0, not anything left over from an earlier run.

I'm writing this as a test in the activity test class, which already drives starts through Harness.start. The other test classes no longer reset the store themselves, so Harness.start probably now hands each test a clean player. I still need to check that a second start inside the same test keeps the values I seed between the two starts; otherwise the migration can't be seen. I'm also adding the Counter, PrefKeys and Preferences imports.